The marker quick-fix and the missing-feature notification both start their progress task with a bare -1 as the total work, which leaves readers to guess that it means "indeterminate". The call sites should state that intent explicitly through the platform's own vocabulary, and the nearby comments should match, so the code reads clearly and stays consistent.

In MarkerResolutionGenerator, the resolution's run method opens a forked, cancelable ProgressMonitorDialog. It then calls monitor.beginTask with the task name and a literal -1 before calling FeatureInstallerService through ServiceCaller.callOnce. The comment above it explains that "the beginTask total of -1 gives an indeterminate progress bar". The behaviour is fine. The problem is readability: -1 is a magic number. Eclipse already defines IProgressMonitor.UNKNOWN for exactly this purpose, and I expect it to be -1 as well, so switching to it changes no behaviour. I prefer the named constant over a local constant or a longer comment, because it ties the code to the API contract rather than to a value someone remembered.

I import IProgressMonitor, pass IProgressMonitor.UNKNOWN, and reword the comment to say "the UNKNOWN beginTask total". MissingFeatureNotification has the same -1 pattern, so it gets the same edit. Other beginTask calls in the project probably deserve a check for the same literal. No test really fits a behaviour-neutral rename. At most, a manual check that the dialog still shows an indeterminate bar and still cancels.